In the bug forest biome, thorns, surface webs, underground webs and the purified-water conversion are placed well off from the chunk being decorated, reaching into areas beyond it. This can misplace features and touch or generate chunks that aren't ready, which probably causes lag or odd terrain at borders. Decoration should land in the usual area for the chunk being populated. The amounts and heights should stay as they are.

Every placement loop in the decorator picks x as chunkX plus rand.nextInt(16) plus 20, and z the same way. So features land between 20 and 35 blocks past the origin on each axis. The purified-water pass loops tX1 and tZ from 20 up to but not including 36, matching that window. If chunkX and chunkZ are the block origin of the chunk being populated, which is probably the case, that window reaches past the usual 2×2 chunk area a decorator may touch. It can pull in chunks that aren't generated yet, and with them cascading generation, or it can write into terrain that hasn't settled.

I'm switching the offset to the usual +8, so random positions fall from origin+8 through origin+23. The water loop becomes 8 up to but not including 24. That keeps the window 16 wide and centred on the corner shared by the four chunks a decorator can rely on, so features that spread outward still stay in loaded terrain. A plain +0 would keep the centre inside the chunk, but webs and thorns that grow outward would spill over the negative edges more often. It also wouldn't match the convention the rest of the decoration probably follows. Counts of 10, 50 and 650 stay the same, and so do the y starting values of 64 and 0. Only the horizontal window moves. The water pass keeps its per-column biome check against mod_AlriMex.BF, so it only changes water inside the bug forest.

A test should check that every placement coordinate falls within origin+8 to origin+23 on both axes. It should also check that adjacent windows still tile the world with no gaps or overlaps, and that decorating one chunk doesn't trigger generation of chunks outside the populated area.